A single FreeMarker directive instance serves every request, so when several pages render at once a page can come out with another page's theme, weblet id or webletID. Each concurrent render should keep exactly the values from its own tags. Separately, when the mxBuilder endpoint gets an `option` that names no script, such as controls/Missing next to controls/GridColumn, the unknown option should simply be skipped. The bundled framework.js should still start with the mx namespace line and contain the scripts that do exist. Both behaviours need tests to guard them.

`FrameworkTag.execute` copies the user agent and server path from the Configuration's custom attributes, and the theme, debugMode, compressMode and themeLoose parameters, into instance fields. `getContent` later reads those fields back. `WebletContainer` works the same way with id, webletID, scene and bundleName. The directives are single shared instances (`FrameworkTag` is a Spring `@Component`), so two threads rendering at the same time can overwrite each other's fields between the copy and the read. That is the cause of the mixed-up output. `Global.getString` and `getList` also check the unsynchronized `hasLoad` flag before lazily loading properties, so concurrent first calls can race there too.

I could rework the directives to pass values as locals instead of fields. But `getContent` is public and reads the fields, so I would rather keep its shape. I will guard the field assignments and the `getContent` call with the instance's lock, capture the result into a local, and do the writing and `body.render(out)` after the lock is released. Rendering the body outside the lock matters: a `WebletContainer` nested inside the framework tag should not run while the outer tag's lock is held. I will also mark `getContent` itself `synchronized` for outside callers, and make the two `Global` accessors `static synchronized`. The doc comments should say that one instance serves every request.

The concurrency test has to make the race observable rather than lucky. It sets the `userAgent` and `serverPath` custom attributes first, because their `toString` throws if they are missing. It then builds four templates, each with its own theme, container id and webletID. Each template is rendered 500 times on its own thread from a fixed pool via `invokeAll`. Every output must contain its own `$MX_THEME="…";`, `var <id> = ` and `webletID: "<weblet>"`. Any mismatch returns false, and the test asserts each future is true, shutting the pool down in a finally.

For mxBuilder, the test requests `option=controls/Missing&option=controls/GridColumn`, unzips the response and reads framework.js. It asserts the file starts with `var mx=window.mx||(window.mx={});` and ends with the GridColumn definition. The missing option must therefore contribute nothing and must not break the bundle. I still need to look at how the builder resolves options today to see whether it already behaves this way or needs adjusting.